The injection factories in this area don't agree on what a provider is. Some take one provider type, others take another, and each kind has its own delegating-holder class. A provider built for one factory can't be handed to another. Worse, the downcasts inside `get()` fail with a ClassCastException when the holder is the wrong class. `NotificationDependenciesFactory` is one of the factories involved. It should accept and cast to the same provider and delegating-holder types as its siblings, so bindings can be shared freely. Its runtime behaviour must stay exactly as it is.

Today `NotificationDependenciesFactory` implements `Provider2` and stores twelve `BindingProvider` fields. The constructor assigns them in parameter order. In `get()` it casts `accountStoreHolder` to `DelegatingHolder` and reads its `delegate`, throwing IllegalStateException if the delegate is null. It does the same for the identity provider, reached through `IdentityProviderSupplier.wrapperProvider`. The rest of `get()` works like this:
- The client binding is passed through to `NotificationDependencies` unresolved.
- A fresh `VisualElementLogger` is created with `false` on every call.
- `dataBuilderSource` is cast to `DataBuilderProviders`.
- `loggingTaskProvider` is cast to `LoggingTask`, and its `get()` result is discarded.

The problem is the vocabulary, not the logic. Neighbouring factories use a plain `Provider` with `DelegateHolder` and a `ProviderFactory` interface, or `BindingProvider` with a `BindingFactory` interface. The casts in `get()` are to concrete holder classes. So if the wiring hands this factory a holder of the "other" delegating class, the cast fails at runtime even though the shape is identical. I want one provider type and one delegating-holder type that every factory here uses. I'm bringing this factory onto `InjectProvider` and `DelegatingProvider`, the same ones the sibling factories are moving to. `Provider2` stays as the implemented interface, which this class already uses.

I considered keeping both families and adding adapters. That doesn't work with code that downcasts to a concrete holder. A wrapper around a `DelegatingHolder` is not itself one, so the cast would still fail or the adapter would have to be unwrapped everywhere. Giving the old types a common supertype has the same weakness, because the casts name the concrete class. A straight rename of field, parameter, local and cast types keeps every branch and call identical. That makes it easy to review as behaviour-neutral.

The edge cases are the ones the code already handles, and they should survive untouched:
- A null delegate on either the account store or the identity provider must still throw IllegalStateException before any later dependency is resolved.
- The local `clientProvider` shadows the field. It must remain the same instance that was injected, not a resolved value.
- The `get()` call on `loggingTaskProvider` must still run even though its result is unused, since it may have side effects.
- The casts to `ContextHolder`, `InteractionHolder`, `OptionalHolder2`, `InteractionLoggerSource`, `DataBuilderProviders`, `LoggingTask` and `IdentityProviderSupplier` all assume those classes now extend or expose the new provider type. I still need to confirm that for each.

Other places have to move at the same time:
- `IdentityProviderSupplier.wrapperProvider` probably needs to be typed as the new provider, so the `DelegatingProvider` cast is on solid ground.
- The `NotificationDependencies` constructor takes the client binding as a provider, so its parameter type likely changes too.
- The sibling factories need the same rename: `QoeDependenciesFactory`, `SharedNotificationRegistryFactory` and `PanelRequestHandlerFactory`.
- Whatever component code constructs these factories and builds the delegating holders needs checking as well. If any of it still creates the old holder class, the casts here will break.

A test should build the factory with a `DelegatingProvider` whose delegate is unset and assert that `get()` throws IllegalStateException. It should do the same for the identity path through `IdentityProviderSupplier`. With both delegates set, it should assert four things:
- `get()` returns `NotificationDependencies` carrying the exact client provider instance that was passed in.
- Two calls produce two distinct loggers, each created with `false`.
- The logging task's `get()` is invoked once per call.
- The same delegating holder instance can be handed to `SharedNotificationRegistryFactory` and to this factory without a ClassCastException, which is the point of the change.